A recycler built from the designer with the default divider turned on crashes when it is laid out, because the designer never supplies a divider orientation. A designer recycler with a default divider should build and show normally, and its divider should follow the list's own orientation.

When the map holds Constant.DefaultDividier, the code casts map.Get(Constant.DividierOriantation) straight to int. The builder chain probably puts both keys in the map, but the designer path sets DefaultDividier alone. The Get then returns null, and unboxing null to int throws before setDefaultDividier runs. So any designer layout with the divider switched on fails. I could have the designer path also write DividierOriantation, but every caller that sets the divider without an orientation would still hit the same trap. I'd rather fix it at the read: check ContainsKey, and when the key is missing fall back to the `oriantation` field, which is the list's own orientation. An explicit value still wins over the fallback.

A test should build through DesignerCreateView with DefaultDividier true and no orientation key, for each recycler type. It should check that ShowRecycler lays out the items and that the RecyclerView has exactly one item decoration.